In the order details screen, the cancel and confirm-receipt paths carry the order id in parameters named `status`. That name is misleading. A reader expects an order state, not an identifier, and the comments have to explain that "status" really holds the order id. This makes the cancel flow harder to follow and easy to misuse later. I want the order id to be called what it is all the way through the cancel-reason fetch, the popup builder, the cancel request and the confirm request. Behaviour must stay exactly the same: the same values go out as "id".

Today, tapping "取消订单" calls `reason(orderid)`. That method's parameter is named `status`. It fetches the cancel reasons and hands the value on to `After(list, status)`. When a reason is picked, `After` calls `ordercancel(status, reasonId)`, which puts the value into the map under "id". `orderconfirm(String status)` follows the same pattern and also writes `status` into "id". Nothing is broken at runtime. The problem is purely that the name contradicts the value. The inline comment at the call site and the javadoc on `After` both warn that `status` is really the order id.

The fix is to rename the parameter to `id` in `reason`, `After`, `ordercancel` and `orderconfirm`, and to update each use inside them. That covers the value passed from `reason` to `After`, the one `After` passes to `ordercancel` inside the click handler, and the `map.put("id", ...)` calls. I could rename to `orderId` to match the field `orderid`, but `id` matches the request key these methods send, and it keeps the lines short. In `After`, the parameter is captured by an anonymous listener, so it has to stay `final`. The same goes for `reason`, whose callback uses it. I'll keep those modifiers. I also have to check that no local variable or field named `id` already sits in scope inside `After`'s listener or the callbacks, because a shadowing clash there would either fail to compile or quietly pick the wrong value. `After` is public, so it probably deserves a look for callers elsewhere. Since only the parameter name changes, its signature stays the same for any caller.

The comments need rewriting rather than deleting. The call-site note should now simply say that the order id travels through `reason` and `After` to `ordercancel`, which sends it as "id". The `After` javadoc should describe `id` as the order id that `ordercancel` sends. It should keep the part saying the method builds the popup but leaves showing it to the caller. The ordering comment in `reason`'s success callback, that `After` must run before the animation, stays as is.

No behaviour should shift, so a test should pin down the request payloads. Cancelling with a chosen reason should post "cancelReason", the order id as "id", and "type" "1" to `Url.ordercancel`. Confirming should post "uid", the order id as "id", and "type" "1" to `Url.orderconfirm`. A test should also check that an empty reason selection still shows the toast and sends nothing.